Order status updates are sent as bare numbers (40, 70, 100, 21, 30, 50, 60) scattered across order screens for customers and merchants. A reader cannot tell what each number means, and a typo goes unnoticed. The calls should read by status name so intent is clear and values stay consistent.

In OrderDetailActivity, getOrderUpdate is called with a literal status code. The return-car button sends 40. The confirm dialog sends 70 when status is 1, meaning cancel, and 100 otherwise, meaning delete. The same literals appear in OrderListFragment, and 70 and 100 appear in CarListFragment. The merchant screens use 21, 30, 50 and 60 for vehicle preparation, pickup, collection and completion. Nothing ties these numbers to a meaning except scattered comments, and those comments already describe some calls only by number. I'll route every call through named constants in a shared OrderStatus object in com.sz.jhzuche.global. The names are CUSTOMER_COMPLETED, CUSTOMER_CANCEL, ORDER_HIDDEN, PREPARE_THE_VEHICLE, IN_SERVICE, WORKER_COMPLETED and ORDER_COMPLETED. This is better than per-file constants or an enum, because an enum would require changing getOrderUpdate's parameter type and the view models behind it.

Each constant must keep exactly the value its literal had, or the server gets a different status. So every call site in all five files changes together, and each file needs the import. A test should assert the constant values, for example CUSTOMER_COMPLETED equal to 40 and ORDER_HIDDEN equal to 100. It should also check that cancel and delete in OrderDetailActivity still send 70 and 100.